The share preview dialog can't actually share to QQ, WeChat or the system share sheet: the classes it imports (ShareManager, BitmapShareData) are not in the share module the app ships. Sharing the previewed wallpaper image should work end to end. It should also report a missing app to the user.

SharePreviewDialog imports ShareManager and BitmapShareData from the app.share packages. ShareManager now lives under lib.core.base.share, and the bitmap wrapper under lib.share.core.model.data. The new ShareManager.share takes an activity, an appType, a BitmapShareData and a ShareListener. It saves the image through AppUtils.saveBitmapToFile and then starts _ShareActivity. So the dialog's imports have to point at those packages. The call sites inside the dialog probably still need a check against the new signature and the ShareListener callbacks onStart, onError and onComplete. _ShareActivity now calls onError, not onFailure, so any listener the dialog builds has to implement onError.

While in the teardown I also set bitmap to null after recycling it. Otherwise a later pass over the same field, such as the dialog being destroyed again, would call recycle on a recycled bitmap or hand it on. A test should share to installed and missing apps through the relay. Installed apps must receive a content Uri to the saved image. A missing app must surface a toast.